The chat list adapter's count and tip system messages build their "%d#%d" content by wrapping every int argument in an explicit Integer.valueOf call. This is noisy, reads oddly next to the rest of the codebase and triggers lint warnings about unnecessary boxing. Clean up these three call sites so they read idiomatically, keeping the exact same message content.

Right now addTipMessage, addCountMessage and the method that updates the first unloaded message in messageList each call String.format("%d#%d", ...) with arguments written as Integer.valueOf(...). In addTipMessage the first argument is the literal 0 and the second is id. In the other two they are ucount and unRedicount. The explicit boxing adds nothing, because format takes varargs of Object and the compiler autoboxes int to Integer on its own. It only clutters the code and draws redundant-boxing warnings. So I pass the ints directly.

I considered swapping format for plain concatenation with "#". But keeping format with the same pattern leaves the content string plainly the same. Consumers elsewhere probably split on "#" to parse these counts, so the safest edit is the smallest one. Autoboxing yields the same Integer objects as before. %d formats them identically, including negative values, so output does not change. Behaviour stays the same, so no other code has to change. A light test could build a count message and a tip message and assert the content is exactly "ucount#unRedicount" and "0#id".